When a parent is added with a name or nickname containing characters like &, = , + or %, the saved values come out wrong. Also, after looking up a registered number and then switching to an unregistered one, the earlier parent's name stays filled in. Both should be fixed.

The add-parent request body is built by plain concatenation: studentId, mobile, name and nickname are joined with & and =. A name or nickname containing &, =, + or % splits the body or gets decoded differently, so the server stores something other than what was typed. I'll run parentName and nickname through Uri.encode. It takes no charset argument and throws no checked exception, unlike URLEncoder, and it writes a space as %20 rather than +. The mobile number is digits and can stay as it is. The password forms in the other screens need the same treatment.

When the lookup result is empty, the code makes et_parent_name editable with setFocusableInTouchMode(true). But if an earlier, registered number had probably filled and locked the field, its name lingers. I'll clear the text only when the field is currently not focusable, so a name the user typed themselves is kept. Tests should pin down a name with form symbols saved exactly as typed, and the switch from a registered number to an unregistered one leaving the name empty.